Workout session sync cannot upload sessions through the Retrofit service interface. The recursive uploader depends on a separate CoveApi wrapper call, so the session upload endpoint has no declaration alongside the other fitness calls. The upload should go through the service interface so all fitness requests share one API definition.

Today the repository's postActivitySessionDataRequestInRecursion hands the request and a RecursiveUploadListener to CoveApi.getInstance().postActivitySessionData. The Retrofit interface declares the other fitness calls but has no endpoint for the activity session upload. I want the repository to call CoveApi.getService() directly, passing CoveApi.getCustomHeaders() and enqueuing the call itself. That means adding a POST method for v1/fitness/activity/session to the interface. It takes a @HeaderMap of headers and a @Body PostActivitySessionDataRequest, and it returns Call<PostActivitySessionHeaderResponse>. Both activitysession types need importing. I am reusing the existing request and response types so the Formator output and the listener's onSuccess payload stay unchanged.

In the repository callback, only a 200 with a non-null body counts as success. Any other code is turned into a CoveApiErrorModel through CoveUtil.getErrorMessage, and transport failures go through CoveUtil.buildErrorObject, so the recursion's error path still fires. A test should pin down that the request hits that path with the custom headers. It should also check that a 200 with an empty body, or a non-200 code, reaches onError and not onSuccess.